The name `AutoDeleteIntent` is reused for several unrelated types. One is the enum that tells a home-config load what to do once the config arrives. Others are a text-watcher base class and a map callback. The name says nothing about any of them, so the family-home weather flow is hard to read. Each type should have a name that describes what it does, and behaviour should stay the same.

In `CoordinatesCallback`, the coordinates from the family reload are compared with the ones shown before it. If they differ, `loadHomeConfig` is called with FORCE_REFRESH, which rebuilds the weather card. Otherwise it is called with NORMAL_REFRESH. The non-coordinate branch goes through `loadConfig`, which uses CONFIG_ONLY. The values carry the meaning, but the enum `intent.AutoDeleteIntent` has nothing to do with auto-deletion. The same name also appears in `utils` as a `TextWatcher` base class and as a map-ready callback. That makes imports ambiguous to read, and anyone looking at the weather logic gets misled.

I am renaming the enum to `HomeConfigLoadMode` and keeping its three constants, so `loadHomeConfig` and its `==` checks keep the same semantics. This file only needs its import and the two call sites updated. `FamilyHomeViewModel` needs its signature and comparisons updated too. The other types that share the name get their own descriptive names at the same time. This is a pure rename, so a compile is the main check. A test could pin that changed coordinates lead to FORCE_REFRESH and unchanged ones to NORMAL_REFRESH.